The adapter behind the home screen's order list is called OrderAdapter2. The name says nothing about what it does, and it suggests it is just a second copy of some other order adapter. That makes the order-list code harder to read and maintain. The class should be renamed after its job, which is listing checked orders. Every place that uses it should follow the new name, and the list should behave exactly as it does now.

Today HomePageOne imports OrderAdapter2, keeps it in the orderAdapter field, and builds it with the context and the adapter list. That happens in two places: once when orderAdapter is null, and again in the else branch. Both then set it on orderListView. The class comment says it lists checked orders, and that an end address starting with http is a voice clip URL. The only problem is the "2" suffix, which describes nothing. I'll rename the class to CheckOrderAdapter, matching its comment and the OrderCheckMode items it holds. The constructor signature stays the same.

The rename has to reach every type reference. In this activity that means the import, the field, and both constructor calls. In the adapter package it means ViewHolder, HolderClickListener, OrderVoiceClickListener, ItemRemoveListener, PlayIconHandler, VoicePlayThread and DownloadVoiceTask, which all hold a final reference to the adapter. The source file has to move to match the public class name. I should also search for other uses, such as reflection or string references, which the compiler won't flag. There is no change in behaviour, so a build that compiles, plus a check that the order list still fills and plays voice clips, is enough.